ViewModelFactoryLambda still extends the unclearly named base class W6.k_2. Its sibling Function0 suppliers in the codebase are moving to the standard kotlin.jvm.internal.Lambda base instead. It should extend that same standard base so all these suppliers share one consistent, recognizable superclass and the odd base class can eventually go away.

ViewModelFactoryLambda extends W6.k_2, a base whose name is unclear, and implements Function0 through a fully qualified name. The class picks the owner's default factory when the owner is a HasDefaultViewModelProviderFactory and falls back to the fragment's otherwise. The same switch is happening across ActivityViewModelOwnerSource, RetrofitProvider, ViewModelStoreLambda, LazyProvider, PrefsSupplier and others. Other classes are leaving runtime.ArityLambda and W6.Lambda for kotlin.jvm.internal.Lambda. So this class should follow and extend Lambda, with Function0 and Lambda imported normally.

Only the superclass and imports change, and the invoke logic stays as it is. I still need to check the constructor. It probably passes an arity to super, as RetrofitProvider's arity constructor suggests, and Lambda's constructor takes an int arity, so the call should still line up. Any remaining references to W6.k_2 elsewhere also need a look before the class can be dropped. A test should confirm that both cases still return the owner's default factory when one is available and the fragment's otherwise.